The travel expense concept's total returns noisy figures when the base amount is a fraction such as 0.1: it carries the full binary expansion (0.1000000000000000055…) instead of the decimal value people entered. Totals should reflect the intended decimal amount so they display and compare correctly.

Today getTotal builds a BigDecimal from importeTotal, which is a double, using the BigDecimal(double) constructor, then adds importeIva and importePlus. That constructor keeps the exact binary value of the double, so any fractional amount that has no exact binary form drags a long tail of digits into the sum. The fix is to convert through BigDecimal.valueOf(double), which goes via the double's canonical string and yields 0.1 for 0.1. I'm not changing importeTotal's type to BigDecimal, since that would spread to its accessors and any callers and persistence mapping, which still need a look before a larger refactor.

Behavior otherwise stays the same: a null importeIva or importePlus still throws NullPointerException, and importeTributaIva and importeNoTributaIva remain excluded. One thing to keep in mind is that valueOf gives 100.0 a scale of one, so the comment's example of 121.00 should still hold, because add takes the larger scale of its operands. I'll update the comment to explain valueOf. A test should check that importeTotal 0.1 plus zeros yields exactly 0.1, and that 100.0 + 21.00 + 0 gives 121.00.